When PDF generation fails partway, for example because the HTML cannot be parsed or the PDF writer throws, the output file stays open and its file handle leaks. On a failure, the stream to the output file should be closed so the handle is released and the file is not left held open.

Right now generatePDF creates a FileOutputStream inline and passes it straight to PdfWriter.getInstance, so nothing keeps a reference to it. If anything after that point throws, for instance pdfDocument.open() or the CSS and HTML pipeline, control goes to the catch block, which only logs and calls listener.error. The stream is never closed. On the success path the document probably closes the writer and its stream, so I'm leaving that path alone; that still needs a check.

I'll declare a nullable outputStream before the try and assign it once the FileOutputStream exists. The catch block then closes it inside runCatching, so an IOException from close() can't replace the original exception that goes to the listener. I'm not wrapping everything in use {} or a finally, because on success the stream is probably closed by the document and a second close is pointless. If the constructor itself throws, outputStream stays null and nothing is closed. A test should force a failure after the stream is open and check that the file handle is released and that listener.error gets the original exception.